In the registration flow, the field that holds the name returned for request 104 is called as if it stored the user's sex, and constant 103 is also named after sex. The actual sex lives in `selectedSex`. These names mislead readers, so they should describe what the values really are, with no change in behavior.

In the 104 branch of `RegistNetHandler`, `activity.sexValue` takes the intent's "name" extra. If there is no intent, it falls back to "000". That value is then passed to `MessageSender.register` as the name argument. The sex sent to the server comes from `activity.selectedSex`, so `sexValue` has nothing to do with sex. Anyone reading the register call would think sex is sent twice. Likewise, `requestCodeSex = 103` in `RegistActivity` has the same value as the request that a comment in `RegistNetHandler` says the register reply arrives as, so that name is wrong too.

I'll rename the field to `checkedName` and the constant to `requestCodeSubmit`. These are pure renames: same values, the same "000" fallback, the same arguments in the same order. Every other reference to `sexValue` or `requestCodeSex` in the activity or elsewhere has to be updated, or the build fails. Nothing here should need a new test. An existing registration test would at most confirm that the 104 path still registers with the fetched name, or with "000" when there is no intent.